The shipped guildless test role is getting enough copper to pay for founding a guild, so guild tests no longer need to override its money. The help-menu hubs test still looks for the old small money value when it rewrites the role reply. It must keep working against the new default.

In hubsOpenTheirActivitiesAndTheGuildShopSells, the test builds the 206/1 reply with RoleReplies.role. That call takes pairs of search and replace strings. One pair finds "\"money\":1000," and swaps in the same money plus faction id 5001, name 凌云阁 and contribution 25. The other files show that FactionPanelTest and GuildActivityScreenTest drop their 200000-copper overrides and rely on the shipped role. FactionPanelTest now asserts that creating the guild costs 100000. So the shipped money value is probably changing to 300000, and the "1000" search string will no longer match. Depending on how role handles a miss, the faction fields would either be silently left out or the call would fail.

The simplest fix is to change both the search and the replacement to "\"money\":300000,". That keeps this test tied to the shipped value and does not invent a new amount. I still need to check the stock role JSON for the exact 300000 form. The test should still show that the faction fields get applied and that the guild shop sells.